The network client no longer fits the application class the rest of the app is moving to. Newer code reaches the application through `getInstance2()` and its HTTP client through a shared-client accessor, while the network client still uses the older accessor names. Some callers also want to pass a progress-only callback by the name `NetworkClient.Callback` rather than `ProgressListener`. The client should use the same application instance and shared HTTP client as everything else. Requests should keep their operation-log header. `NetworkClient.Callback` should be usable wherever a progress listener is accepted, so the app builds and behaves consistently.

The three `addOperationLogHeader` overloads fill the `OperationLog` header from `PatientApplication.getInstance().getOperationLog()`. One overload takes a `URLConnection`, one an `HttpGet` and one an `HttpPost`. The form POST path and the GET path both run their requests through `PatientApplication.getHttpClient()`. The surrounding code reaches the application through `getInstance2()`, as `UserManager`, `UserSession` and `SoapRequestBuilder` do. So the network client is the odd one out. I still need to check whether the old accessors remain on `PatientApplication` at all, but either way the header and the client should come from the same place the rest of the app uses. I'm switching the three header methods to `getInstance2()` and both request paths to `getSharedHttpClient()`. The header name and the way the response body is decoded with its content charset stay as they are.

For the callback name, I could rename `ProgressListener`. That would break every existing implementer and every method that takes one. Instead I'm adding an empty nested interface, `Callback`, that extends `ProgressListener`. Anything implementing `Callback` then still provides `onProgress(long progress, long max)` and can be passed where a `ProgressListener` is expected, while existing code keeps compiling unchanged.

Other callers probably still use the old accessors or the old listener name, and they need a look as part of the same move. A test should confirm three things. First, a GET and a POST each carry the `OperationLog` header with the value from the application's operation log. Second, both requests go through the shared HTTP client. Third, a `Callback` implementation is accepted by a method taking a `ProgressListener` and receives the progress and max values.